The use cases still read like Java carried over into Kotlin. Several declare their type arguments as nullable, for example UseCase<RequestValues?, ResponseValue?>. They also reach into repositories and models through explicit getter and setter calls, such as getPreferenceHelper(), getQuantity() and setSelected(). This should become idiomatic Kotlin, with non-null type arguments and property access, so the code is consistent and easier to read. Behaviour must stay the same.

RefreshHomeUseCase extends UseCase<RefreshHomeUseCase.RequestValues?, RefreshHomeUseCase.ResponseValue?>. The override of executeUseCase still takes RequestValues?, so the nullability inside the generic arguments adds nothing. I can declare the arguments non-null and keep the parameter nullable. That fits if the base class already declares the parameter as nullable, which I still need to confirm. The class also calls repository.getPreferenceHelper() three times: once to reset the last selected dashboard item to 0, and twice for hasLocation(). I'm switching those to repository.preferenceHelper. That only compiles if the repository exposes preferenceHelper as a Kotlin property or through a Java getter, so I need to check how it is declared.

The same cleanup goes across the sibling use cases. The product ones now use quantity and isSelected as properties. The search ones use cityId, data and popularSearch. InitSearchUseCase and the other search use cases qualify RequestValues and ResponseValue with the class name, so the supertype no longer depends on imports. None of the control flow changes. Refresh still only reports success when hasLocation() is true and a preferred location exists, and otherwise sends no callback. Product quantities clamp and increment exactly as before. The existing tests for these paths should pass untouched. Refresh should get one check on the hasLocation-false branch, confirming that no callback fires. RemoveProductUseCase should get one check that decrementing from 1 still restores the quantity and reports InvalidItemStateException.